The outline built around a piece's stroke is always offset by a fixed 25 pixels on both sides, whatever margin the piece is meant to have. The offset should follow the piece's margin, so that outlines and hit areas match the intended size and stay consistent when the margin changes.

Two loops build the outline points. Each rotates the segment direction `v - v_prev`, one by 90 degrees and the other by 270, to get a unit normal. Each then calls `translate_with_margin(v, normal, 25)` and stores the result in the int arrays `x` and `y`. Because 25 is a literal in both loops, a margin set anywhere else has no effect on the polygon. I'll pass `margin` in both places. Both sides have to change together, or one side of the outline ignores the setting and the shape becomes lopsided.

I still need to check where `margin` comes from, whether a field or a parameter, and that every caller supplies the value it expects. Those callers have probably been getting 25 so far. The points are truncated by the `(int)` cast, so small margins will snap to whole pixels. A margin of zero should place the points on the stroke itself. A test should fix a margin, build the outline for a simple straight stroke, and check that the points on each side lie that far from the stroke along the normal.